The shared click listener for the address picker, the returns detail view and the goods-detail fold row no longer builds. Its neighbours now use descriptive view-binding field names instead of the old tv-prefixed ones. The fold row has a new binding, the goods-detail adapter holds image-text elements, and the analytics helper has been replaced. The returns action also goes through the returns activity rather than a generic listener. The listener should be brought in line with all of this. Behaviour must stay the same: tab colours, fold and unfold, a single return action per tap, and the same tracking event ids.

ActionClickListener switches on a type code and casts its source and payload accordingly. In case 0 it moves the address pager to page 2, darkens the province and city labels and highlights the area label. In case 2 it guards with FastClickUtil.isFastClick and then asks the returns detail view to perform action 5 with the refundId. Case 3 toggles the goods-detail fold. If the fold label equals the "unfold" string, it expands the adapter to the full tempList. Otherwise it collapses back to the holder's cached list. A later branch sends tracking event 120410 when sourceType is 100 and 140312 otherwise.

Nothing about that behaviour is wrong. The problem is that the code around it has moved. The dialog binding now exposes cityText and areaText, as ProvinceSelectCallback, ClickHandler and SelectorAddressDialog already use, and not tvCity and tvArea. The fold row is bound through ItemFoldBinding, whose label is foldText. The tracking builder is TrackEventBuilder. The goods-detail adapter works with GoodsElementImageText rather than MallGoodsItemInfo. So this file has to follow those renames for the module to compile.

I could keep the old binding ids in the layouts or add thin aliases for the old analytics class and field names. That would leave two vocabularies in the codebase, though, and the sibling listeners have already moved. Renaming here keeps everything consistent. For the returns action I'll call checkChangeDetailToReturn(5, refundId) on the view's returnsActivity directly, and keep the fast-click guard, so one tap still produces one action 5. I still need to confirm that the returns view exposes returnsActivity, and that this method does what the old listener's onAction did for code 5.

The collapse path needs care. The cached list the holder keeps is probably typed more broadly than the adapter's dataList. Rather than cast it, I'll assign cacheList.filterIsInstance<GoodsElementImageText>(). The edge case is a cached list holding other element types: those entries would disappear from the collapsed view instead of failing. I should check how the holder builds that list, to make sure it only ever contains image-text elements. If it can hold anything else, I need to decide whether silently dropping it is acceptable. The expand path still casts the payload to ArrayList<GoodsElementImageText>. That cast is unchecked at runtime, so whoever binds this listener with code 3 has to pass the new element type. I'll look at the binding site in FoldStateViewHolder.

The tracking calls keep their ids and setters: setTalkId, setContId, setRelationIds and setUid, then send. I only need to confirm that TrackEventBuilder offers those same setter names. The talk id choice stays as it is: for sourceType 100 it reads talkContVo.talkId when talkContVo is present, and it can still be null.

A test should pin down several things. Clicking the area tab moves the pager to page 2 and sets the three label colours as before. The fold toggle expands to the payload list when the label reads "unfold", and otherwise restores the cached elements and updates the fold state. A rapid double tap on the returns row triggers a single return action carrying the refundId. The two tracking branches still emit 120410 and 140312 with the same fields.